Error-code extraction in the error helper never recognises real HTTP failures. It tests errors against a type from the project's own network package instead of Retrofit's HTTP exception. So a failed request gets no status code and no server error body, and sync results, face enrolment and the selfie screen cannot tell a client error from a server error or a network problem. Real HTTP errors should yield their status code and parsed body. The error helpers that the synchronizers, the add-face response and the selfie screen call should also be available under the names they use.

Today the HTTP branch of the status-code lookup asks whether the throwable is a `network.Base64Encoder`. It then reads a `code` field and a `response.errorBody` field from it. The failures that Retrofit calls actually raise are `retrofit2.HttpException`, so the check never matches and `statusCode` stays at -1. The JSON error body is never parsed either. A second path in the same method makes the same wrong type check. The fix is to import `HttpException` and use its accessors `code()`, `response()` and `errorBody()` in place of the fields. The rest of the parsing stays as it is.

Other classes call into this helper under names it does not offer. The synchronizers want `errorCodeOf`. There are call-by-number entry points, `getErrorCode(Object[], ...)` and `resolveErrorCode(Object[], ...)`, and ResponseAddFace uses the latter. The selfie screen wants `mapEnrollError` and `toErrorCode`. Rather than rename the existing methods and touch every caller, I'll add thin wrappers that delegate to `getErrorCode(Throwable)`, `extractStatusCode` and `mapCode`. The array-taking `getErrorCode` wrapper only reads `args[0]` and ignores the routing ints, while `resolveErrorCode` passes all of them on to `extractStatusCode`.

The one real rule is `shouldReturnErrorResult`: a code ends the sync with an ERROR result only if it is positive and `isServerError` says it is not a server error. Anything else makes the sync fail so it is retried later. That covers -1 from a non-HTTP throwable and 0. `toErrorCode` reports the code only under that same condition and gives 0 otherwise. `isRetryableCode` is expected by callers, and I make it return the same rule. How those callers read it still needs a look, because the name suggests the opposite meaning.

Tests should check that an `HttpException` with status 404 yields 404, and that one with a 500 is not treated as an error result. A 400 body carrying JSON should reach the parsing path, and a plain `IOException` should give -1 and fail the sync. Boundary values 0 and -1 in `shouldReturnErrorResult` and `toErrorCode` should be covered too.